The module no longer compiles against the current middle-service library. YRMiddleServiceResponse is now a generic type, so every place in WebRtcProcessor that names it raw fails to build. That covers the listener lambdas on the device-change add and remove routes and the companion helpers that ignore or deliver those responses. The raw form also fails in the home helper, permission, processor and fragment code. The module should build again with no change in behaviour: add events still reach the caller as a map or null, and removal still reports true only for code 1000.

WebRtcProcessor registers two middle-service listeners. On "yrcx://yrmainapp/deviceOnChanged/add", the "scCallBack_" entry swallows the registration reply and the trailing lambda passes each change event to deliverMapResponse. That helper hands the caller the payload if it is a map, and null otherwise or when the response is null. On the remove route the roles are swapped: the "scCallBack_" listener calls deliverSuccessResponse, which reports response?.code == 1000, and the trailing lambda's replies are ignored. Every lambda parameter and helper signature spells the type as a raw YRMiddleServiceResponse?. The library now declares it with a type parameter, so none of these compile.

I am only touching these types. Each declaration becomes YRMiddleServiceResponse<*>?. The star projection fits because this code never depends on the payload's static type. deliverMapResponse still does a runtime map check on the payload, and deliverSuccessResponse only reads code. I considered picking a concrete argument such as Map<*, *> for the add path. That would claim more than the library guarantees and could break the null-on-non-map fallback, so the star projection is the better choice. The route strings, the registration keys and the swapped callback roles stay exactly as they are.

The same change has to be made wherever the raw type appears: YRPermissionHelper, YRHomeProcessor, YRXHomeHelper and YRBaseSmartDeviceFragment. Other API adjustments in those files arrive alongside it, and further files probably need a look too. A test should pin down the observable behaviour. For the add path: a map payload reaches the callback unchanged, and both a non-map payload and a null response reach it as null. For the remove path: code 1000 gives true, any other code gives false, and a null response gives false. Both ignore helpers should stay side-effect free.